In the real-name verification screen, tapping the camera or album option in the photo popup when permission has not yet been granted should bring up the system permission prompt. Right now the request is made with the wrong receiver, so it does not compile or fails to ask. The user cannot grant access and upload ID photos.

Both the camera and album handlers check EasyPermissions.hasPermissions(mContext, photo). If the check passes, they open the camera or gallery. If not, they call EasyPermissions.requestPermissions(this, ...). These handlers sit inside what is probably an anonymous click or popup callback, so `this` is the listener, not the Activity. EasyPermissions expects an Activity or Fragment as its host, and the listener is neither. The request therefore cannot reach the Activity, and the result would not come back to onRequestPermissionsResult there.

The fix is to qualify the receiver as RealNameInformationActivity.this in both branches. I could use mContext instead, but it is typed as a Context, not an Activity, so the outer-class reference is clearer and type-correct. Request code 0x1 and the rationale message stay the same. So does hiding the popup right after the request. A manual test should deny the permission first, then tap each option and confirm the prompt appears. After granting, the result callback should open the camera or the album.